FontBorderTabManager, which drives the font/border tab strip, currently depends on a project-local pair holder (ViewPair, with fields named view and extraView) and a project-local listener named DispatchingClickListener. Callers must build these one-off types just to register tabs, and the odd names make the code harder to follow and to share with the rest of the codebase. The tab manager should take ordinary pairs of a title view and an optional indicator view, and should wire clicks through the shared click dispatcher. Tab selection, colouring, typefaces and indicator visibility must stay exactly as they are.

Today the manager stores a ViewPair array. For each title it sets a DispatchingClickListener built with the code 20, the manager itself and onItemClick. It then marks the first tab selected with selectTab, which does not call onItemClick. selectTab walks every pair and compares each pair's view with the passed AppCompatTextView. A matching tab gets the tab_logos colour, the selected state and typeFace[0]. Every other tab gets gray_text and typeFace[1]. The optional extraView is shown only under the selected tab and hidden under the rest. The logic is fine. The problem is the bespoke types around it, which duplicate what kotlin.Pair already gives us and only add clutter.

I'm switching the field and the varargs constructor to Pair. Reads of view become getFirst() and reads of extraView become getSecond(). The click wiring moves to ClickDispatcher with the same arguments (20, this, onItemClick), so only the listener class at the call site changes. I'm leaving the casts to AppCompatTextView and View as they are. Generic parameters would be tidier, but the rest of the class already works with raw Object values, and this change is about the types, not a wider rewrite. The getSecond() value can be null, and the existing null check on view still covers tabs without an indicator. The empty-titles early return stays as it is.

Every caller that builds the manager with ViewPair instances has to pass Pair instead. Those call sites still need a look, and so does whether ViewPair and DispatchingClickListener have other users before either can go. I also need to confirm that ClickDispatcher handles code 20 by calling back into this manager the way the old listener did. A test should pin down four things after construction: the first tab is selected, onItemClick has not fired, a click on another title selects only that tab, and a null second element never throws.